In the blame window, Show Changes on a line whose file was later renamed shows an empty or wrong diff, because it filters the diff by the file's current path and not the path it had in that line's commit. Also, opening blame at a revision that did not touch the file anchors history navigation on that revision, not on the file's own last change. Both break browsing through a renamed file's history.

Right now BlameView stores the revision it was given as is, and every TextSource exposes only getPath(). ShowChangesAction diffs the base commit against the line's commit using PathFilter.create(source.getPath()). When the line's commit touched the file under an older name, that filter matches nothing. The blame result already records each line's source path, so I add getLinePath() to TextSource. Its default returns getPath(), which keeps the other sources unchanged. BlameView overrides it to return blame.getSourcePath(caretLine()) when the caret line has a source commit, and the plain path for uncommitted lines. HistoryTextSource delegates to the view, and ShowChangesAction switches to getLinePath().

For the revision, I resolve it to the newest commit at or before it that changed the path. I run a log from the revision filtered by path with max count 1, and fall back to the revision itself if nothing comes back. Git API and IO errors get wrapped in GitException2. A null revision still means the working tree. Separately, the blame windows now take their bounds from the editor's window state rather than a private static one. Tests should cover Show Changes on a line from before a rename, and anchoring at an unrelated commit.